When a second app instance is set up with the Segment integration, anonymous ids tracked for it do not reliably end up on that instance's user. This happens both through the Segment integration's own call and through the generic integration helper. Each id should be recorded only on the instance whose app id was passed. The default instance must stay free of them, or user profiles mix across workspaces.

The partner integration test covers only one configured instance today. It checks that the integration meta reaches the report endpoint and that logout is tracked. Nothing checks what happens when a caller passes a different app id to trackAnonymousId. My guess is that one of the two paths, the Segment integration's trackAnonymousId or MoEIntegrationHelper.trackAnonymousId, resolves the default SDK instance instead of the one named by the app id. The id would then be written as USER_ATTRIBUTE_SEGMENT_ID on the wrong user or dropped. I still need to check both paths and make each look up the instance by the app id it receives, rather than falling back to the default.

The test should configure a second instance, "SEGMENT_APP_2", with IntegrationPartner.SEGMENT and wait for its initialised listener. It then tracks one anonymous id through each path. It should assert that the second app's user-attribute events eventually hold both ids, syncing interaction data while it polls. After a sync of the default app, it should assert that no id starting with "anon-nd" shows up there. That negative check needs only a short wait, since it proves absence.